When a nearby-goods category is open and the stores stop listing any goods, pulling the list down to refresh still shows the old goods. The pull should clear the category and show the empty state (暂无数据), so users never see goods they can no longer buy. This needs a regression test.

Today this test class only covers opening a category from an ad and reading the goods names once the expected last item shows up. Nothing checks what a refresh does when the server comes back with an empty result. My guess is that the list's refresh path only swaps in new data when some arrives, so an empty answer leaves the earlier items on screen. The fix belongs in the app's list handling, and the same gap probably exists in the store list and the hot list. I'll write matching tests for those in their own classes.

For the test, I need the stores to close partway through. Changing the shared in-process server would break other tests, so this test starts its own server through MallSteps.ownServer. It builds AppDriver with false so the app talks to that server, and it stops the server in a finally block. The order matters. First open 附近商品 and wait for 有机蔬菜礼盒 through names, so the pull is a real refresh and not the first load. Then call closeStores and pull the page's swipeLayout. The test should require the visible page's texts to equal exactly "暂无数据 | ", with no leftover goods alongside the empty marker.